On the agriculture news tab, a search keyword never reaches the server. The list always comes back as the plain paged feed, so searching appears to do nothing. The code also promises that load-more continues the current search and that pull-to-refresh clears it, and neither is true today. The list should be fetched with the keyword, ten items per page. Load-more should keep the keyword, and refresh should drop it and start again from page 1. The refresh and video-player calls here also use single-letter names, which makes this flow hard to check, so they should read clearly.

Right now the fragment sets up the refresh layout with an e_2 listener whose methods are named a and b, then starts loading with h(). When a load finishes it calls a(0, false), i(0), a(0, true) or a(). In onPause it calls Jzvd.I(). Nobody can tell from these names which callback is load-more and which is refresh, so the only guide is the comment, and it is worth checking against reality. That comment says b clears keyword and reloads from page 1, and a fetches the next page and keeps keyword.

The bug is in loadData. The request is getBaseInfoByType(page, 10, 1, callback), and that call takes no keyword and no account. So keyword is kept or cleared on the client but never used. Whatever the search stores in keyword, the server still returns the unfiltered type-1 feed. I want to switch to getLatestBaseInfos(context, 1, accountId, keyword, page, 10, callback). It sends the same type and page size, plus the keyword and the account. Filtering the returned page on the client would be wrong, because pages would come back short and paging would no longer match what the server holds. I still need to check that context and accountId are set on the fragment before the first autoRefresh fires.

While I am in this code I will switch to the readable SmartRefresh API. That means an OnRefreshLoadMoreListener with onLoadMore and onRefresh, registered through setOnRefreshLoadMoreListener and started with autoRefresh. The completion calls become finishRefresh(0, false) and finishLoadMore(0) on error. On success they become finishRefresh(0, true) after a refresh and finishLoadMore() after a load-more. The imports move to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types. Jzvd.I() becomes Jzvd.releaseAllVideos(), and the caught Error is logged with LogUtils.logErrorForObject. FarmMessageFragment, TechnologyNewsActivity and LogDetailsActivity get the same treatment so the project uses one set of names, and their own server calls are renamed along the way. This screen's comment gets rewritten in terms of onRefresh and onLoadMore.

A few edge cases matter. onRefresh must null out keyword before it calls loadData(true), which resets page to 1, so a refresh never carries the old search. onLoadMore must leave keyword alone so the next page continues the same search. A failed load-more keeps the items already on screen, and only a failed refresh touches the list. The null check on refreshLayout stays in both callbacks, because a late response can arrive after the view is gone.

A test should check the request itself. After a search followed by a load-more, the request should carry the keyword and the next page number. After a pull-to-refresh, keyword should be null and page should be 1, with type 1 and page size 10 in both cases. It should also check that an error finishes both the refresh and the load-more, and that a load-more error leaves the adapter's items unchanged.